Recycler order responses fail to parse whenever the server sends a fractional evaluation price such as 12.5. Gson rejects the whole response, so the order detail never appears. Fractional evaluation prices should parse and keep their exact value, with no rounding.

The response model keeps EvaluatioPrice as an int, and its setter and getter are int as well. The field comment says that a fractional value in the JSON makes Gson fail the whole response instead of rounding it. One decimal price is enough to break the entire order payload. I want to widen the field to double so Gson accepts both whole and fractional numbers without any extra code. A custom deserializer would also work but adds machinery for a plain numeric field. Float would risk precision loss on money. Discount is int too and the comment points out the same problem for it. I am not changing it here, but it probably needs a look.

The setter and getter have to become double along with the field. Every caller of getEvaluatioPrice that stores the result in an int, or formats it with %d, needs checking, because it will no longer compile or will throw an IllegalFormatConversionException when formatted. A test should deserialize a payload with EvaluatioPrice 12.5 and get 12.5 back. It should also check that an integer value such as 12 still parses, to 12.0.